The home-tab tests pass even when the recommended-courses list would look wrong on a real phone. They check only how many items the adapter holds, not whether every cell is actually laid out and visible. A layout that cuts off cells below the screen goes unnoticed. The test should catch that, using real text and image sizes as on a device.

Today IndexTest checks that recyclerview_recommend_1's adapter reports 4 items. That count says nothing about layout. Under Robolectric's default graphics mode, text and images probably measure at sizes unlike a phone's, so the views come out a size the device would never give. A RecyclerView only creates children for cells that fit, so a cell pushed below the screen would still leave the adapter count at 4. To see this I would compare getChildCount() against the adapter count, and that comparison only means something if sizes are real. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting pixel sizes by hand.

The class-level annotation affects every test in IndexTest, not just the one assertion. I still need to look at whether the other tests there behave the same under native graphics. The new check asserts that the video list has 4 children, matching its 4 adapter items. The search results panel probably needs the same kind of guard, so a similar child-count test belongs in SearchTest.